The calculator screens, including the quadratic-equation solver, extend an unclearly named base class `h` from `c.b.k` and hide their title bar with the cryptic call `h().d()`. Nobody can tell from the code what either one does. The screens should build on the standard platform activity and hide the action bar in a readable way, so they are easier to understand and maintain.

Right now `SolveQuadraticEquation` extends `h` and calls `h().d()` right after `setContentView` to get rid of the title bar. The names give no hint of their meaning. The help, scientific, compound interest, formula, matrix, EMI and main screens follow the same pattern, so I'll fix them all together. I'm changing each class to extend `android.app.Activity`, dropping the `c.b.k.h` import, and calling `getActionBar().hide()` instead. Nothing in these screens seems to need more than what a plain Activity offers. In `FormulaCalculator`, the `h act = this` local only exists to make the call, so it goes away. `MainActivity` keeps its `Objects.requireNonNull` wrapper.

The risk is that `getActionBar()` returns null when the window has no framework action bar. That would crash in `onCreate` instead of silently doing nothing. I still need to check the themes these activities use in the manifest, and whether other screens in the project still extend `h`. A test should launch each screen and confirm that it starts without an exception and shows no title bar.